The view binding classes in the videomeetings databinding package don't build against the standard AndroidX view binding library. They import ViewBinding and a child-view finder from odd, inconsistent local packages (`viewbinding`, `ba`) and look up IDs through `R.ViewIds`. They should use the standard AndroidX ViewBinding setup and the normal `R.id` resources, so they compile and behave like ordinary generated bindings.

Right now `ZmFontPickerItemBinding.bind` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves `optDesc` and `optIndicator` through `R.ViewIds` and calls `ViewFinder.findChildViewById(id, view)`, which takes the id first and the view second. One sibling binding class uses a differently named package (`ba`) for the same role. So the root problem is a set of nonstandard shims with swapped argument order, not a logic bug. I'm dropping those shims and importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm switching the lookups to `R.id` and to `findChildViewById(view, id)`. It's tempting to keep a local finder and just fix its signature, but that would leave the project maintaining code the library already supplies.

The null-check chain and the construction of the `RelativeLayout` root stay as they are. In the part of the method I'm editing, a missing child still skips the constructor, and how that path ends still needs a look. The other binding files need the same edit. I still need to confirm the AndroidX viewbinding dependency is declared and that every id exists in `R.id`. A test should inflate the layout and check that `bind` returns the right `optDesc` and `optIndicator` views.